Several local variables in the agent and ticket-handling code have names that mislead the reader. In Agent, the map returned by about() is called a "vector". The map that collects response headers from the fcsInit call is called errorMap, although it holds the server's FCS version. A locally built version object is named like a constant, CACHE_PATH_ENC_VERSION. Similar leftovers, such as temp, tick, fix and NUM_TICKETS, appear across related classes. Rename these so each name says what the value is. Behaviour must stay exactly the same, so the version-dependent time logic can be read without guessing.

In Agent, about() builds a HashMap named aboutVector and fills it with the connect string, the processed count and the current list size. The refresh path creates a map called errorMap and passes it to FcsClient.sendTicket. It then reads "ds_fcsversion" out of that map, so the map carries response information, not errors. Next it builds an FcsVersion for "FCS_1.fcs_7.R215" and keeps it in CACHE_PATH_ENC_VERSION. It compares that against the server version with compareMajorTo and compareMinorTo, both >= 0. When both hold, _timeDiff is based on Resources.getOldCurrTime(); otherwise it is based on getCurrTime(). The all-caps name makes a local look like a static constant. The "cache path" wording also doesn't explain why that release is the threshold.

I'm giving each variable a descriptive name rather than, say, promoting the version to a real static final field. Promoting it would change when the FcsVersion constructor runs. Right now it runs inside the try, so a parse failure there is handled locally. Moving it could change behaviour, and this task is about naming only. I'm using r215Version here and in the expiration check in the other class, so both comparisons against the same release read the same way. The map becomes responseInfo, and the about map becomes simply about.

The other changes are of the same kind: tick→ticket, fix/v→r215Version/ticketVersion, tasker→proxy, NUM_TICKETS→cleanupCount, frmURL→fcsURL, temp→version or url, ignore→t, ems_host→serverHost, filter→prefix. There is also the misspelled getJobMaxAgeMills→getJobMaxAgeMillis. That one is a method rename, so I still need to check its declaration and every caller across the project. Comments that mention the old names, like the ListStorageData javadoc, need updating too. No behaviour changes, so existing tests should pass unchanged. A useful test pins the _timeDiff branch selection for a server version at, above and below R215. A second one pins about() keys and values, to show the rename kept them intact.